The trade search screen's dependency injection is wired through internal-looking types (Handle, DefinitionParameters, BeanDefinition) and a helper named e_2. It should use the public Koin API instead, so it keeps working as the library changes and stays readable. The constructor parameter names it uses must also match what TradeSearchViewModel and TradeSearchStore now expect.

Right now TradeSearchViewModelFactory implements (Handle, DefinitionParameters) -> TradeSearchViewModel. It fetches the store with p1.get(null, TradeSearchStore::class, null), where the qualifier comes first, and passes it as `store`. I am retyping it to (Scope, ParametersHolder) from org.koin.core. Scope.get takes the class first and the qualifier after it, so the call becomes p1.get(TradeSearchStore::class, null, null). The view model's parameter is now `tradeSearchStore`, so the named argument changes to match.

The sibling files have to move with it. TradeSearchStoreFactory gets the same signature change, and its arguments are renamed to getActiveCachedAccountUseCase and positionsFlowHelper. The two module objects stop building BeanDefinition by hand and call module.factory and module.viewModel. They also gain Module extension functions for FeatureModule to call. I still need to check that FeatureModule calls those extensions and that the store and view model constructors really take these names.

A test should start a Koin context with these modules and confirm that TradeSearchViewModel resolves and holds a working store.